The canvas sets up its picker with bare numbers for the pick mode and the pick flags. Nobody can tell what they mean, and they can drift from the picking settings the scene model uses elsewhere. The picker should state its intent clearly and share one source of truth.

Right now the constructor builds a PickCanvas against the scene locale and calls setMode(2) and setFlags(78), then sets a 2-pixel tolerance. In Java3D's PickInfo, mode 2 is PICK_GEOMETRY. By my reading, 78 decomposes into NODE, LOCAL_TO_VWORLD, CLOSEST_INTERSECTION_POINT and ALL_GEOM_INFO, though I'd confirm that against the PickInfo constants. Nothing in the code says so. If the scene model's own picking setup changes, this canvas would silently pick with a different flag set.

I'll import PickInfo and use PICK_GEOMETRY for the mode. For the flags, I'll point at the scene model's existing PICKING_FLAGS constant rather than spelling out the OR of PickInfo flags here. That keeps a single definition. I still need to check that the constant equals 78, or is at least the intended set, so picking behaviour doesn't shift. No other file needs to change. A test should confirm that a pick on known geometry returns the same node, intersection point and geometry info as before, and that the canvas's mode and flags match the named constants.